In the GPS satellite status fragment's view setup, the view lookups carry explicit casts that are no longer needed now that view lookup is generic. The casts add noise and IDE/lint warnings. The lookups should read cleanly, with the same views bound as before.

In onCreateView the fragment inflates its layout, then binds snrChartView and the five satellite counters (gpsSatellites, glonassSatellites, beidouSatellites, galileoSatellites, allSatellites) through findViewById with explicit casts to GpsSNRChartView and TextView. Current framework and support APIs declare findViewById with a generic return type, so the target field's type is inferred. That makes these casts redundant, and tooling flags each one. I'll drop the casts on these assignments and leave the ids and the fields unchanged.

The constelationView lookup also carries a cast to GpsConstellationView. It would probably lose it the same way, but I'm leaving it as is for now. Behaviour doesn't change. If the layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred generic cast happens there. Nothing else needs touching. No new test is needed beyond the existing build and a check that the screen still inflates and shows the counts.